Opening a fiche from the campaign list does nothing visible. The app keeps showing the campaign title and the list of fiches, so a surveyor cannot see the questions, answer them, finish the fiche, or move on to the next one. When a fiche is open, its question screen should replace the campaign view.

Right now AppContent's composable body reads the CampaignIndex from viewModel.getIndex() and always draws the campaign view: a title (either "EasyReleve" or the config title), "Aucune fiche." when the list is empty, and then the rest of the list. It never looks at viewModel.getScreen(). So openFiche can set the screen value without changing anything the user sees.

My plan is to read the screen value. When it is a Navigator and the index is loaded, I call FormComponents.questionCard with the view model, the index, that Navigator and Editability.EDITABLE, and I return early. I wrap this in a replace group keyed 1 or 0 so the two branches don't share slot positions when the user switches between them. The early return also has to close the outer group, the same way the existing end paths do. If the index is null I fall back to the campaign view, because the fiche screen can't render without its config.

The fiche's bottom bar now shows the missing required fields or the summary, and openFiche clears both. A Robolectric test should cover the whole flow. Terminer with the required "Sol" field still empty must stay on local A1 and name the field. Completing it should move to A2 and show the summary. The answers must still be there after the user leaves and reopens the fiche.